The recipient list adapter still registers its rows through the rendering library's older `ViewRenderer` class. Other screens across the app are moving to the library's binder-based registration, and this adapter should follow. It covers the gift recipient, room, header and divider rows. Each row should keep its current layout, its model type and its existing bind function, so that the list looks and behaves as it does today. The goal is one consistent registration style across the codebase, with no stragglers on the old class.

RecipientAdapter's init block turns on diff util and then registers four renderers. Each one pairs a layout with a model class and a lambda that forwards to a bind function: bindGiftItem, bindRoomItem with the rounded-corners transformation, bindHeader, and bindDivider. All four are built with ViewRenderer. The same pattern is being moved to ViewBinder in other classes, including UserProfileTabFragment, AddRoomAdminFragment, AddRoomBanFragment, BubbleBar and UsersSearchFragment. Those use ViewBinder with the same arguments: a layout, a model class, and a three-argument lambda of model, finder and payloads.

Because the constructor shape matches, the least risky move is a direct swap. I change the import and the four constructor calls and leave the bind functions and their signatures as they are. I could rewrite the rows as dedicated renderer classes, but that would widen the change for no gain. The ViewFinder import stays, since the bind helpers still take a finder. I should check that ViewBinder's lambda parameter types line up with what the bind functions expect. If the library declares a different generic bound or a different ViewFinder type, Kotlin inference could fail on the calls inside the lambdas.

There is no behaviour change to pin down here beyond regression. A test along the lines of the new RoomProfileListTest could build this adapter under Robolectric and submit one model of each type. It would then check that each row inflates the expected layout and that the gift and room rows still call the listener on click. Diffing should also still work after the swap, since enableDiffUtil stays where it is.